The play/pause button in the floating player controls does the opposite of what it should: tapping it while a video plays asks to play, and tapping it while paused asks to pause. The button should pause during playback and resume otherwise, like the main player screen's toggle.

In the init block of FloatingPlayerControls, the playPauseButton click checks playbackState.isPlaying. When it is true, it calls observer?.onPlayClick; otherwise it calls onPauseClick. A comment justifies this by claiming that VideoPlayer's play() pauses and pause() plays. The player screen's centre toggle in PlayerButtonClickListener does not support that claim. It calls player.pause() when getPlaybackState().isPlaying() is true and player.play() otherwise. So the inversion here is probably just wrong, and the comment misleads whoever reads it.

I'll swap the two calls so the button sends onPauseClick while playing and onPlayClick otherwise, and I'll reduce the comment to that plain rule. Two things still need a look. First, the observer implementations: if any of them swapped play and pause to cancel out the old inversion, fixing it here would flip behaviour back to wrong. Second, the next and previous skip listeners, which I'm leaving unchanged. A test should click the button with isPlaying true and expect only onPauseClick, then click it with isPlaying false and expect only onPlayClick.